When the app refreshes its content (for example, coming back to the foreground) and the download fails, the museum content already on screen is replaced with nothing. The copy saved for offline use is also wiped. A failed refresh should leave both the loaded content and the saved copy as they were. Visitors with a flaky connection should not lose exhibitions they could already browse.

ContentDownloadTask returns "" for any I/O or parse failure. Its onPostExecute still maps that string with Gson straight into ContentManager.content. Gson turns an empty string into null, so the existing content is dropped. Then editor.putString("SavedContent", responseString) runs unconditionally, so the saved copy is overwritten with "" too. The result is that one failed refresh leaves nothing to show now and nothing to restore later. I'll guard both the mapping and the putString on the response being non-empty. An empty response then keeps the current content object and the stored text. A non-empty response still replaces both as before. The sorting step after mapping is already gated on content being non-null, so with the guard it re-sorts the content we kept, which should be harmless. ContentLoadedEvent is still posted even when nothing is mapped, so listeners probably rebind to the unchanged content; I'll leave that alone. The class doc comment should say that "" is neither mapped nor saved.

The test should load real content, then stop the server and cycle the activity through pause, stop, restart, start and resume so a refresh fails. It should then assert that getContent() returns the very same object, the header text is unchanged, and SavedContent is still non-empty.